The click-listener factory and the bookmark lookup in HomeActivity carry needless clutter. A listener sits in a temporary variable only to be returned, and an Article is built and then straight away overwritten by the bookmark read. This should be tidied with no change in behaviour, matching the same cleanup across the app.

In HomeActivity, createClickListener assigns an anonymous OnClickListener to a local variable and returns that variable at the end. In the bookmark path, the click handler prepares and opens the database, creates a fresh Article, and then replaces it with db.getBookmark(). That first allocation is never read. Neither pattern changes behaviour. Both are noise that makes the code look as if the placeholder object matters, when what the handler actually uses is whatever getBookmark returns. I will return the anonymous listener directly and assign the bookmark result straight into the declaration.

DescActivity has the same two patterns, and it should get the same treatment so the two activities stay consistent. I am leaving the cleared-bookmark checks (category 0 or the title "null") as they are. The open-before-read ordering stays as it is too. One thing still needs checking: if getBookmark could ever return null, dropping the placeholder changes nothing, because the placeholder was overwritten anyway. No new test is needed beyond confirming that the bookmark button still opens the saved article.